The compose screens in the settings and order flows still type their content lambdas and return values against the opaque aliases Fv.C_2 and Rv.p_2, not the standard Kotlin types they stand for. Readers cannot tell what the callbacks return, and signatures disagree with the rest of the Kotlin-facing code. Content bodies, callbacks and their invoke methods should be typed as kotlin.Unit and kotlin.jvm.functions.Function2 throughout, returning Unit.INSTANCE. Behaviour must stay the same: option taps on the document confirmation screen still reach the presenter, and rendering is unchanged.

SettingsDocumentConfirmationContent implements Rv.p_2, and its invoke calls renderContent and then returns C_2.a. The private onConfirmTypeSelected helper is declared to return C_2. It calls showNumberedAccounts on the presenter for AuthType.VSK, calls sendFirstPendingPayment for AuthType.SMS, and does nothing for any other type. The remembered lambda in renderContent is cast to Rv.l_2<AuthType, C_2>. From how these are used, C_2.a is the unit value and p_2 is the two-argument function type. I want the code to say kotlin.Unit and Function2 directly, so the signatures are plain Kotlin types.

I am switching the import of p_2 to Function2 and C_2 to Unit, and returning Unit.INSTANCE everywhere C_2.a was returned. I am keeping the rest as it is. The one-argument function type Rv.l_2 stays in the cast, because only its return type argument changes to Unit. The l_2 composer, its A/s/N calls, the l_2.a.a() sentinel check and the o_2 trace calls all stay untouched. I am not touching the dispatch logic either, so the VSK/SMS branches and the silent fallthrough for other types remain exactly as they are. This only works if Function2 and Unit really are the runtime types behind the aliases. The other files' setContent and corporateTheme calls now cast to Function2, so the content object has to satisfy that.

The same swap has to happen everywhere these aliases appear together. That includes the activity's anonymous content block, TextFieldDefaults.provideLabelTextStyle and its restart scope, BasePopupContent, RadioGroupItemContent with its Rv.q_2 field typed to Unit, and the order ES singletons and DocumentSignLambda. The remaining callers of Fv.C_2 and Rv.p_2 still need a look. A test should pin down that the content's invoke returns Unit.INSTANCE, and that selecting VSK or SMS triggers the matching presenter call while other types trigger neither.